The player menu's help row can't open help from an activity, because the activity's component gives nothing to launch it with. Help should open from any activity. With Play Services it should go to the support page. Without them it should open the page in a browser, or show an error if no browser exists.

The activity component wires things like the profile source from application-scoped providers, but it has no help launcher. So the player menu's help row has nothing activity-scoped to call. A HelpLauncher needs the app's account context, account picker, the feedback handler that start-up registers (via settingsFacadeCreatorProvider), the account blocking cache, experiment configs, this activity's accountId(), and a fresh help request per launch. I'll give it a double-checked provider, so one activity shares a single launcher. The help request goes through a SwitchingProvider2 for graph case 1098 rather than a pre-built instance, because each launch needs a new request. I should confirm that case 1098 exists in the switching provider and returns the request type HelpLauncher expects.

Tests in SettingsScreensTest should pull the launcher from the component and cover both paths. With Play Services shadowed, launchHelp should start an ACTION_VIEW intent on SupportUrl.SUPPORT_URL. Without Play Services and with no browser, launchHelp should start no activity and show an error dialog. Once a browser resolves the view intent, a second launch should open the support URL.